PlayServiceManager and GeofenceManager end up null whenever the Play services availability check fails, including hosts that lack the version meta-data. Callers must then null-check them. Both managers should always be provided so the SDK behaves the same on every device.

Right now PlayServiceManager has a static isAvailable that asks GoogleApiAvailability for the connection result. It treats a RuntimeException, thrown when the host lacks the Play services version meta-data, as unavailable. ProvidersModule returns null for the PlayServiceManager when that check fails, and then returns null for GeofenceManager too. So one failed or awkward check silently turns off a whole chain of managers. GeofenceManager registers nothing yet, since the layout carries no geofences, so gating it on Play services buys nothing.

I'll drop isAvailable and the Google imports from PlayServiceManager. Both providers will build their objects unconditionally, and I'll remove the "null without Play services" javadocs, including the one on GeofenceManager. I'm keeping the @Nullable annotations for now so the injection sites don't need to change. I'll search for any other callers of isAvailable. A test should pin down that the module returns non-null instances of both managers even when Play services are absent.